When the home service is already running or busy with a capture, the handoff probe's refusal should be reported as a normal failed result with its "Active capture" message. Today that refusal is raised on the main thread, outside the probe's error handling, and can bring down the app.

Right now the lambda passed to runOnMainSync checks homeFinal.service.running and captureBusy() and throws IllegalStateException right there. That lambda runs on the main thread, so the exception never reaches the probe's try/catch on the instrumentation thread. It probably surfaces as an uncaught exception in the app process instead of a recorded failure. I'll compute the busy state inside the lambda, store it in a one-element boolean array the lambda can write to, and send CONNECT only when the service isn't busy. After runOnMainSync returns, I'll throw the same message on this thread, where the catch records it. Keeping the check on the main thread means it still reads the service state where that state lives.

The same pattern appears in ObserveProbe, PreviewCheck and TimingCheck, so those get matching fixes. A test should start the probe with a busy service and confirm that the result carries the "Active capture: no handoff test" error, that the process stays alive, and that no CONNECT is sent.